The drawing scope interface describes its parameters with unclear internal types: layout direction, colour filter, path and image bitmap are each given a type whose name says nothing about what it is. Callers who hold Compose's own LayoutDirection, ColorFilter, Path and ImageBitmap cannot pass them straight through. The scope's signatures should use those Compose types so that drawing code can work directly with Compose values and real canvases, without odd conversions.

Today DrawScope returns k_2 from getLayoutDirection, takes app.compose.graphics.l_2 as the colour filter in drawCircle, drawImage, drawImageRect and the last draw method, takes K_2 as the first argument of drawImage, and takes g0.g_2 as the image in drawImageRect. The K_2 and g0.g_2 types already fill the path and image slots of the canvas methods that UnsupportedCanvas implements. CanvasDrawScope's paint helpers take a colour filter typed g0.l_2, which is a different name from the l_2 the interface declares. I want the interface to use androidx LayoutDirection, ColorFilter, Path and ImageBitmap, so that one colour filter type runs from the scope down to the paint. drawImage keeps its Path parameter, the path type, under the same name. The p_2 brush stays as it is.

This cannot stop at the interface. CanvasDrawScope has to match it: its default direction becomes LayoutDirection.Ltr, and its helpers take ColorFilter. The filter and style comparisons there can use Intrinsics.areEqual in place of the opaque B6.k_2.a. The canvas interface and UnsupportedCanvas need the same types, which means Rect getters replace the old field reads, and other implementers probably need a look too. Tests should confirm that a new scope reports Ltr, that every draw call still throws UnsupportedOperationException until a real canvas is set, and that an equal colour filter is not set on the paint a second time.